The VIP zone tests stop too early. They check that a members-only zone article turns a non-VIP away and that the "more recommendations" screen lists its items. Nothing checks what happens after that. Two things are unverified: that a VIP who taps the members-only 河南 article actually reaches it and can follow its "进入河南专区，查看更多信息" link back to zone 43, and that tapping a recommended item opens that item's article with the right title. Those are the paths paying users take, so a break there would go unnoticed. The tests should cover them end to end.

Right now VipZoneJobsTest opens SpecialColumnActivity with index "43" and province "河南". It taps the members-only article and asserts only the non-VIP dialog text "您还不是VIP用户". recommendMoreListsEveryRecommendedItem opens SpecialRecommendMoreActivity, checks the head title, and waits until "武汉某物流有限公司" appears. Neither test follows through to ArticalInfoActivity. So the VIP branch of the zone article and the click handler on the recommend list are exercised by nothing here.

To follow the flow I need to pick up the Intent a screen starts and build the next activity from it with the existing open helper. Robolectric's getNextStartedActivity returns the most recently started intent first. After logIn, the login flow has probably already started screens of its own, such as MainActivity, so the queue may hold intents other than the wanted one. I'll add a small private helper, started(from, screen). It drains intents until the component class name matches the requested screen, and asserts that a match exists. The alternative is to clear intents before the click. Matching by class is more robust and states the intent of the test better. I'll import ArticalInfoActivity for this.

For the VIP test I log in as 13800000001 with vip123456. That is presumably the server's VIP account, which I should confirm in the server rule. I open zone 43, tap the members-only article, and open the started ArticalInfoActivity. Then I tap "进入河南专区，查看更多信息" and assert that the SpecialColumnActivity it starts carries index "43". That pins down that the article knows which zone it belongs to. For the recommend test I rename it to recommendMoreListsEveryRecommendedItemAndOpensIt. It now clicks the row and opens the article, then loops until artical_tv_title reads "武汉某物流有限公司", because the detail loads from the server asynchronously.

A few edge cases. If the expected screen is never started, the helper's loop ends on null and assertNotNull fails clearly instead of throwing a NullPointerException later. waitFor already covers the asynchronous list and link text. The title check uses Loop.until rather than an immediate assert. The existing non-VIP test stays as it is, so both branches of the membership check are pinned. No production code needs to change unless these flows turn out to be broken. If they are, the tests should expose it.